The CRM plugin still calls the old shared UI API, and that API is being retired. Screens set their titles with setMiddleText, show option-list dialogs through DialogFragmentWrapper.a, and import ServiceObjectType from the pluginapi crm.type package. The return-order add/edit screen, and the other screens that call these methods, need to move to the current title-view, dialog-helper and ServiceObjectType entry points. They must keep behaving the same: the same titles, the same option lists and the same selection handling. Otherwise the plugin will stop compiling against the updated shared libraries.

Right now AddOrEditReturnOrderAct sets its title by calling mCommonTitleView.setMiddleText. The title is "编辑退货单" or "新建退货单", depending on mIsEditModel. editFlow and addFlow both open the three-choice approver list ("订单管理员", "财务人员", "选同事") through DialogFragmentWrapper.a. ServiceObjectType comes from com.mibetra.fs.pluginapi.crm.type. The shared title view and dialog helper now expose descriptive methods: setTitle, addLeftBackAction, addRightAction, showListDialog and showMessageDialog. The plugin is expected to take ServiceObjectType from com.sybefen.plugin.crm. So the old references have to go.

This is a rename only. I keep every argument, the option arrays, their order, and the ListCallback bodies exactly as they are. The comments in those callbacks tie option indices to approver types, and the colleague pick finishes later in onActivityResult with REQUEST_ADD_FLOW. So reordering the options or touching the handler would silently change which approver type gets set.

I could wrap the old names locally instead. That would only delay the migration and leave two ways to do the same thing. The name a was also overloaded across different dialog kinds. Where a call passed a ButtonCallback, as in SelectCrmContactsAct, it becomes showMessageDialog rather than showListDialog. Each overload must therefore be mapped by its callback type, not by blind search-and-replace.

The same rename has to reach every other caller in the plugin, including VisitStatisAct, CustomerAddressDetailActivity, LeadsROViewPresenter, ContactUtils, EditWorkFlowInfoAct and SelectCrmContactsAct. The back-action and right-text-action methods are renamed alongside the title and dialog calls. I still need to check that every remaining user of the old ServiceObjectType import switches packages, and that the new enum has the constants this file uses.

A build against the updated libraries is the main check. After that, a quick manual pass should confirm three things: the titles show in edit and new modes, the approver dialog lists three items in order, and choosing "选同事" still routes back to onActivityResult.